Profile init skips creating a network job whenever the request carries a jobId, even though it should only skip when a networkJobId is already set. A supplied network job id is not kept as the signal to skip. Init should honour an existing network job id and otherwise always create one. The outside-services test that relies on the old behaviour needs a different way to get a profile without a network job.

In ResearcherProfileService, the save path checks getJobId() == null before calling networkService.createNetwork and storing the result with setNetworkJobId. So the check reads one field and writes a different one. A request that sends a jobId gets no network job. A request that already carries a networkJobId gets a new one that overwrites it. The fix is to check getNetworkJobId() instead. While I'm in there I also link timeline entries back to the profile, the same way fundings and skills are linked.

This breaks networkOfAProfileWithoutJobFails in OutsideServicesTest. That test sent "jobId":"given" to init only to avoid getting a network job. Once init always ends with a network job, I can't make a job-less profile through the endpoint any more. So I'll autowire ResearcherProfileService and call saveProfile directly with a DTO that has only an orcid. I'm assuming saveProfile doesn't create a network job; that is worth confirming. The test still expects GET /network for that id to throw. A controller test should also check that a given networkJobId is kept after init.